The render-thread emission of the `bridge_event` signal wraps the request id and the code in explicit `Long.valueOf` and `Integer.valueOf` calls. This is noise that hurts readability. The emit call should be simplified without changing what the game receives.

The lambda passed to `runOnRenderThread` checks that the plugin is not destroyed, the session is not released, the owner generation and session still match, and the compliance-500 condition holds. Then it calls `emitSignal("bridge_event", ...)`, boxing `request` with `Long.valueOf` and `code` with `Integer.valueOf`. `emitSignal` takes varargs objects, so Java autoboxing already yields the same `Long` and `Integer` wrapper types. The explicit calls add nothing and make an already dense one-line lambda harder to read.

I'll pass `request` and `code` directly and leave the guard condition as it is. One thing to confirm is that `request` is a `long` and `code` is an `int` in this scope. The `Long.valueOf` and `Integer.valueOf` calls probably imply that, but I'll check. If it holds, autoboxing produces identical argument types and Godot's marshalling is unaffected. Nothing else needs to change. A test, if any, should confirm that the signal still arrives with an integer id and an integer code.